When the market order list fails to load an order's chat, the loading dialog closes and nothing happens. The user gets no message and cannot tell that anything went wrong. The chat button should show an error box instead, in Arabic or English to match the user's language. Catch blocks elsewhere can also throw again when an exception has no message. If the map location text cannot be built, the map label should still read "Location Available".

In the chat-loading AsyncTask of marketorderadapter, a failed GETDATA call leaves datas null. onPostExecute then hides progressDialog and returns without a word, so the tap looks like it was ignored. I want it to call g.Msgbox with the error drawable before returning. It should pick the Arabic or English text from g.GetPref("lang", activity), using the same wording as the other screens that open this chat. There is a second fault in the catch blocks. They call getMessage().toString(), which throws a NullPointerException when the exception has no message. That happens in doInBackground, on the background thread, so it probably crashes the task rather than leaving the clean null state. String.valueOf(getMessage()) gives "null" instead. For BGmsg that is still a non-numeric string, so I expect it to go down the existing error path, though that handling needs a look.

The map cell swallows any exception from building mapText and leaves the label with whatever text the recycled view held before. In that catch I set a plain "Location Available" string, with its Arabic version, so the label always says something sensible. A test should make the chat request fail, or return null, and check that the error box appears in both languages and that the whatsapp activity does not open. It should also throw an exception with a null message and check that nothing crashes.